Several screens build their list separators against a divider API that the shared divider class does not offer. They construct it with a numeric kind argument, call differently named setters for the line's height and color, and set the side insets through various property names. They also import the class under other names. Those screens do not compile today. I want every screen to get the same bottom line with its chosen insets without rewriting each call site. Behaviour should not change: one look for every list.

Today DividerDecoration has only a no-argument constructor. It has setLine(height, color), which stores the height and sets the paint color, and it uses paddingStart and paddingEnd to inset the line from the list's sides. The line is drawn under every row except the last, which isLast checks through getChildAdapterPosition. The screens were written against other names: a constructor that takes an Int kind, setDivider, setDividerColor, setColor, a two-value horizontal padding setter, and inset properties called sideStartPadding, startMargin, marginStart, mSize, width, radius and so on. Some screens also import the class as LineDecoration, LinearDivider or ItemDivider.

I could edit every screen to use setLine and paddingStart/paddingEnd. But there are many call sites, and every one means the same two things: a line with a height and color, and a start and end inset. So I will add thin aliases to the class instead. The primary constructor becomes an explicit () so that a secondary constructor(kind: Int) can delegate to it and ignore kind. Each color setter forwards to setLine. Each inset property is a getter/setter pair over paddingStart or paddingEnd. The names are uneven: mSize, width and radius map to the start inset, and mTopSize, spacing and offset map to the end inset. I can't tell from the names why they split that way, so the call sites using them probably need a look to confirm the pairing. The other import names go in a separate file of typealiases in the divider package.

A test should check four things. Setting any alias property must change what paddingStart or paddingEnd returns. Each color alias must set the height and paint color the same way setLine does. The kind passed to the constructor must make no difference. And the last row must still get no line.